NCXParser and OPFParser each create and configure their own KXmlParser: namespace processing on, relaxed mode on, input set with no encoding. The two setups can drift apart over time. Both EPUB readers should get their XML parser from one shared place so they keep reading documents the same way.

Right now NCXParser builds a KXmlParser inline, turns on FEATURE_PROCESS_NAMESPACES and a RELAXED feature whose URI is a private constant, and calls setInput(in, null). OPFParser repeats the same four lines and has its own RELAXED constant. Duplicating the setup means a fix to one, such as another feature or a charset choice, can quietly miss the other. I'll add a package-private static newParser(InputStream) to OPFParser and have NCXParser call it. That lets NCXParser drop its KXmlParser import and its RELAXED constant. I'm putting the factory in OPFParser, not in a new utility class, because OPFParser already owns that constant and the import, and the two classes probably sit in the same package.

Behaviour should not change. Names still come back as local names, and relaxed mode still tolerates sloppy markup. The factory declares throws Exception, and NCXParser already builds the parser inside its try block, so exceptions are handled the same way as before. The existing NCX tests should still pass. A test should confirm that a prefixed or namespaced NCX still produces the same chapter titles and levels, including how the MAX_LEVEL cap of 9 applies.